The dialog listeners in CustomDialog take parameters named arg0 and arg1. Those names say nothing about what the values are. In each callback, a reader has to recall the DialogInterface contract to know that the first is the dialog being acted on and the second is the button that was pressed. I would like every click and cancel callback in this class to use the conventional, descriptive parameter names from the Android framework, so the handlers read clearly and match the rest of the ecosystem. Behaviour must not change at all: same dismissals, same preference writes, same guard resets.

CustomDialog builds several alert dialogs: an exit confirmation, logout prompts in French ("Oui"/"Non") and English ("Yes"/"No"), scanner-pause notices, an offline make/model entry dialog, and an auth-token reset. Each one wires anonymous DialogInterface.OnClickListener or OnCancelListener instances. Every onClick is declared as onClick(DialogInterface arg0, int arg1), and every onCancel as onCancel(DialogInterface arg0). Inside the bodies, arg0 is used only to call dismiss() or cancel(). arg1 is never read.

The problem is readability, not correctness. Because the names carry no meaning, it isn't obvious that arg0.dismiss() closes the dialog that fired the event. It isn't obvious either that arg1 is the button identifier the handler ignores. The framework documents these parameters as dialog and which. Using those names makes each handler self-explanatory and consistent with other Android code a reader has seen.

My plan is a pure rename across all the listeners in the class. The first parameter becomes dialog and the second becomes which. Every use of arg0 becomes dialog, so arg0.dismiss() becomes dialog.dismiss() and arg0.cancel() becomes dialog.cancel(). The onCancel listeners get the same treatment, even though their bodies never touch the parameter, so the class stays uniform. I considered two alternatives. One is replacing the anonymous classes with lambdas. The other is extracting a shared listener for the repeated logout logic, which is duplicated between the French and English branches. Both would change more than the naming and widen the review. The duplication is worth a separate look, but folding it in here would make it harder to confirm that nothing behavioural moved.

The main thing to watch is shadowing. The enclosing methods use names like activity, context, alertbox, offlineMake, offlineModel and makeModel. I need to check that none of these methods already has a local or parameter named dialog or which that the anonymous class bodies reference. If one did, the new parameter would shadow it inside the callback and silently change what the code refers to. Nothing in the callback bodies refers to a dialog other than the one passed in, and alertbox is a separate field. Still, I should scan each enclosing method signature before renaming.

Ordering inside each handler stays exactly as it is. For example, the logout handlers still clear headVal, authorization_header and password, then dismiss, then null alertbox, then clear associate_st and dealer_st. The exit handler still calls activity.finish() before nulling alertbox and dismissing. The scanner notices still set pause_scanner to "N" on OK and on cancel. The offline dialog still adds the two text values on save and "remove" on cancel or back. Nothing outside this file depends on parameter names of anonymous inner methods, so no other code needs to change.

No new test is really required for a rename. Compilation is the main check, because a missed arg0 reference would fail to build. If dialog tests exist, they should still pass unchanged. Those would confirm that each button dismisses or cancels its dialog, resets alertbox to null so the next request isn't blocked, and writes the same preference values as before.